Neither CIF parser has test coverage for the quoting cases that show up in real mmCIF files. Chemical component names carry primes inside bare words (for example 2'-DEOXY…), names that contain primes are sometimes wrapped in double quotes, and titles can be semicolon-delimited text fields spanning several lines. A parser that treats any apostrophe as a quote, or mishandles the text-field terminator, silently corrupts these values. I want a test that pins down the correct values for these inputs in both the stream-based Parser and the file-based FastParser, so neither one regresses.

The test class already checks simple values through both parsers, such as reading citation_author back with FastCategory.getItem. It does not check the tricky CIF lexical rules. One rule is that a single quote only opens or closes a quoted value at a token boundary, so an apostrophe in the middle of a word like 5-METHYL-2'-DEOXY… is just part of the word. Another is that a double-quoted value may contain single quotes. The last is that a semicolon at the start of a line opens a text field, which runs until the next line-initial semicolon, and the line breaks between them belong to the value. Each of these is an easy place for a tokenizer to go wrong, and a mistake would misalign every later column in the loop row.

I'll build one small document that has a chem_comp loop with three columns. One row has a double-quoted name containing primes and the other has a bare name containing primes, and both have a single-quoted type. After the loop comes a struct.title text field. For Parser I compare the whole String[] row, which catches column shifts. For FastParser, which appears to read from a File, I write the same text to a temp file and then check the name column of both rows. I also check the third column of the bare-prime row, because that is where a misparse would show up. Finally I check that the text field comes out as "Two\nlines", with no leading or trailing newline. The block lookup uses "2abc", which relies on block names being lowercased, as the existing tests seem to assume.

If any assertion fails, the tokenizer needs fixing. This change itself only adds the test. I delete the temp file right after parsing so a failing assertion does not leave it behind.